The upload task's per-record log loop labels the third destructured field of each CheckRecrds as `source1`, but that position holds the record time (`retime`), so the code and its comment mislead readers. A nearby comment also cites a bare "119" instead of naming the call that marks the record. Both should describe what actually happens, without changing behaviour.

After a successful upload, the loop destructures each CheckRecrds as (_, cardno, source1, name) and writes "$name  $cardno  $source1" to the file log and to Log.i. Kotlin destructuring is positional, so the names are only labels. Component 3 is the record time `retime`, and calling it `source1` suggests the log shows a source field. The comment above the loop says the same wrong thing. I rename the variable to `retime` and fix the comment. I keep the positional destructuring rather than switching to property access, because this is a naming fix. The log text and the values logged stay exactly the same.

In the photo branch, the comment explains that a path shorter than 17 characters makes `substring` throw before the `try`, leaving the record already marked. "Marked at 119" is unclear, so I name `updateIsInUp` as the call that marks it. The throw is still there, and I am only changing wording. There is no behaviour to test beyond checking that the log line still shows name, cardno and the record time in that order.